The teacher reading-context selector fragment no longer compiles against the current shared UI components and generated resource classes. Its references to the checkbox cell config, the cell data fields, the checked state of a clicked cell, the dismiss-on-"only me" argument check and the layout ids all follow an older API. I want the fragment to build again and behave exactly as before: same header and section rows, same radio selection for "Me", courses, groups and schools, and the same dismiss rule. This matters because the broken file blocks the whole module from building.

Today the fragment builds its Epoxy list from shared components: `HeaderCell` and `KeyedSmallSectionModel` fed with `CellData`, `SpacerCell` rows, and `OsCellCheckboxModel` radio rows for "Me", courses, groups and schools. Each radio row's `onClick` marks the tapped cell checked and calls `onSelected` with the matching `ReadingContext`. `onPropsUpdated` dismisses with `dismissAllowingStateLoss` when both `props.canDismiss` and the dismiss-on-only-me flag in the arguments agree. None of that logic is wrong. The code just speaks an API that has moved on.

The compile errors come from renames in the components and resource classes. `LayoutIds` now lives in `app.resources` like `ColorIds`, `StringIds` and `ViewIds`, so the lone `resources.LayoutIds` import no longer resolves. The nested config class is called `CellCheckboxConfig`, and its label parameter for a plain string is `name`, not `text`. The sibling selector fragment already passes `name = group.name` and uses `OsCellCheckbox.CellCheckboxConfig`, which confirms this. `CellData` takes `textResId` and `textColorResId`. The cell exposes checked state through `setChecked(true)` instead of an assignable `checked` property. The bundle check is no longer an extension on `Bundle`, so I'll call `isDismissOnOnlyMe(it)` with the arguments. Where that helper lives still needs a look, probably somewhere this fragment can see, mirroring `readDismissOnOnlyMe` in the other selector. The fragment also uses `ColorIds.headerText` and `ColorIds.detailsText`. Those constants have to exist in `ColorIds` alongside `background`, so that class changes too.

For the config type I could rewrite every use to `OsCellCheckbox.CellCheckboxConfig` or import it under its new name. An import alias, `CellCheckboxConfig as OsCellCheckboxConfig`, keeps the many call sites untouched and limits the edit to the import and the genuinely renamed arguments. That keeps the change small and keeps the naming consistent with `OsCellCheckboxModel`. The argument renames themselves can't be aliased, so `text` becomes `name` at each course and group row, and every `CellData` gets the new parameter names. The "Me" and school rows build their config in lines I'm not editing for the label. I still need to check that they compile against the renamed parameters.

Behaviour must stay identical. The header rows keep their fixed string keys ("Title", "Details", "TitleSpacer" and so on) so Epoxy can still match rows across rebuilds. The school row still guards on `school.id != null` before checking the cell and selecting. Course rows still set `hasBeenClicked` and pass whether the course is in `formCourseIds`. Group and school rows still don't set `hasBeenClicked`. The dismiss condition still needs both the props flag and the argument flag. If the arguments are null, `arguments?.let` still skips the dismiss. I should confirm that `setChecked(true)` has the same immediate visual effect the property setter had, since the radio feedback depends on it.

Other places need updating in step. `ColorIds` needs the new color constants, backed by matching color resources. The other reading-context selector is being moved to the same `CellData`, `CellCheckboxConfig` and `OsCellCheckboxModel` names, so both screens agree. Any other callers of the old names will break the same way and should be swept as well.

A test should render the controller with props that include a selected course, a group and a school. It should assert that the expected header keys and radio rows appear with the right checked flags. It should then click rows to verify that `onSelected` receives the right `ReadingContext` and the course-in-form boolean. A fragment test should also check that dismissal happens only when `canDismiss` and the argument flag are both true.